Several adapter view holders carry field names that hide what they hold. The avatar ImageView in AvtAdapter's holder is called `url`, MissionsAdapter's ProgressBar is `progressDialog`, and there are misspellings such as `coutMission` and `categoty`. Anyone reading the adapters or their tests is misled. The fields and locals should be renamed to match what they are. Behaviour and the tests' assertions should stay exactly as they are.

In AvtAdapter the holder's ImageView, bound to R.id.color, is named `url`. It holds no URL. Picasso loads avatar resources from GetTheme.avt into it, and slot 17 either gets a tinted placeholder or the custom bitmap with the filter cleared. I'm renaming it `avatarView`. This is a pure rename: the findViewById target, the colour filter logic for slot 17, and the clearing on recycled rows all stay the same. The other holders get the same treatment. MissionsAdapter's `progressDialog` becomes `progressBar` and `coutMission` becomes `countText`. ItemAdapter's `categoty` becomes `category`, and its add-tile holder `ViewHolder3` gets a descriptive name. The `.url` field in the MoreAppsAdapter holder, which holds an icon, becomes `icon`.

The holder fields are protected or package-private, and the tests reach them directly. So this AvtAdapterTest has to follow the rename. Its checks of the slot 17 colour filter, the untinted rows in assertRows, and the image helper all read `avatarView` now. MissionsAdapterTest and MoreAppsAdapterTest change the same way. Nothing in the assertions themselves changes, so passing tests confirm the rename kept behaviour intact. I should also search the rest of the project, layouts aside, for any other references to the old names so nothing is left uncompiled.